The ad-loading gates in the rewarded ad manager and its sibling ad classes are hard to follow because the checks they call are named for something else. A "test ad enabled" check actually blocks loading until the SDK has initialized, an "SDK ready" check means loading is forbidden, and a "set ad shown" call stands for the daily count limit. The log lines already describe the real meaning. The checks should be named and documented for what they do, with no change in behaviour.

Right now `loadAndShow` and `loadAd` gate on `AdTestMode.isTestAdEnabled()`, `AdSdkProxy.isSdkReady()` and `AdSdkProxy.setAdShown(1)`, in that order. The log and remark text next to each gate says "is not InitializationComplete", "isForbidLoadAd not", and the daily-limit string. `isTestAdEnabled` just returns `!testAdDisabled`. `isSdkReady` returns the delegate's flag, or false without a delegate. `setAdShown` forwards to the delegate and always returns false. The names describe none of this. The constructor comment also points readers at `setAdShown` for the type-1 pairing.

I'm treating this as a pure rename that keeps the same boolean logic, rather than flipping any conditions to make the old names true. Flipping would change which path runs. The three checks become `isInitializationIncomplete`, `isForbidLoadAd` and `isTodayAdCountLimit`. The field and setter in `AdTestMode` become `initializationComplete` and `setInitializationComplete`, keeping the default of false. The delegate's methods get matching names, so every delegate implementation has to follow. So does every caller of the old setter, probably wherever SDK init finishes, and these pass the same boolean as before. `readTestAdFlag` stays a separate persisted flag, and its comment needs to refer to the new field. The same edits apply in the interstitial, rewarded-interstitial, banner, app-open and native preload paths. `isTodayAdCountLimit` still ignores the delegate's answer and returns false. That is outside this rename and needs a separate look.

A test should pin down four things. Loading is skipped until `setInitializationComplete(true)` is called. `isForbidLoadAd` is false with no delegate. Each gate still returns early, and still calls `refreshAds` only when a callback is given.